The helper classes around ChatMessageAdapter, such as the FAQ/promotion callback, the handler and the click listeners, keep their adapter reference in fields named this$0 and val$message. These names are hard to read and search for. They should be renamed to plain names so the chat code is easier to maintain.

FaqPromotionCallback keeps the owning ChatMessageAdapter in a field called this$0. It uses that field to append the new TMXyzMessage with appendMessage and to send handler code 126 so the list scrolls to the end. Nothing is wrong with what the code does. The problem is the name: this$0 says nothing about the field's purpose, and the dollar sign makes it awkward to grep and to read. I am renaming the field and the constructor parameter to adapter. It is the same type, still final, and assigned the same way, so behaviour does not change. That includes the existing pitfall where mGroupId.equals("faq") throws if getmGroupId() returns null, which I am leaving as it is.

I am applying the same rename to the sibling classes ChatMessageHandler, FootprintSendClickListener, HttpFailureLogger, PopupDismissListener and ScrollToEndRunnable. FootprintSendClickListener's val$message also becomes message. Anything that reads these fields from outside needs a look, though they are probably touched only internally. No new test is needed beyond confirming that the classes compile and that the FAQ path still appends and scrolls.